The composable screens, this custom model preset view among them, take and cast their composer as `w0.o_2`. That name hides what the object is and is hard to follow next to the Compose APIs it is passed to. The screens should use the real Compose runtime `Composer` type everywhere: in the `render` signature and in every lambda that gets a composer. This keeps the UI code readable and consistent across files. Runtime behaviour must not change.

Today `CustomModelView.render` takes a `w0.o_2 composer` and passes it straight to `SnapshotStateKt.collectAsState`. Inside each preset row, the title, trailing and delete-icon lambdas take their composer as a plain `Object` and cast it to `w0.o_2` before calling `preset.labelText`, `MathUtils.stringResource` and `material3.IconKt.Icon`. Nothing here is broken. The problem is that the type name is unclear, while the same object goes into well-known Compose calls. Sibling views such as `OptionsView`, `BackTopBar` and `ColourPickerView` are moving to `androidx.compose.runtime.Composer` at the same time, so this file has to follow or it will fall out of step with them.

I'm writing the fully qualified `androidx.compose.runtime.Composer` in the signature and in each cast instead of adding an import. There are only a few uses here, and it matches how the other views write the parameter. `OptionsView` and `ColourPickerView` also touch `ComposerImpl` and `Composer.Companion.Empty`, but this file only passes the composer through, so it needs no such calls. The lambda shapes, the `selected` check, the `store.delete(preset)` call and the flag arguments such as `0, 4` stay as they are.

Other code still needs a look. Whatever calls `CustomModelView.render` must now pass a `Composer`. `OptionsView.text` and `preset.labelText` must accept it too. `labelText` probably needs its own parameter changed, since it now gets an `androidx.compose.runtime.Composer` cast. Other `w0.*` types stay as they are for now. A test should render the preset list and confirm that labels, the selected icon and the delete action look and behave the same as before.